The palette helpers in qG still go through the project's own `ColorValue` wrapper and the short, unclear `Composer` method names (`U`, `G`). The rest of the theme code is being moved onto the Compose `Color` type and the readable `Composer` API. Until qG follows, it mixes two colour types and is hard to follow next to its neighbours.

qG should use the Compose colour type and the named composer calls. Every lookup must return exactly the palette entry it returns today. That covers the token switch, the pair mapping, and the fallback when no light-palette pair exists.

qG owns the light and dark palette locals. Its first job is `resolveColor`, which walks a fixed chain of comparisons and returns the paired entry for the first match. Colour 25 maps to colour 9, colour 30 to colour 13, and so on. Colours 34 through 40 all map to color17, and a colour that matches nothing gives the unspecified sentinel. `colorByToken` is a switch from an int token to a palette slot, with the same sentinel as its default. `currentColor` and `currentColorByToken` read `lightPalette` from the composer and delegate to those two. `currentColor` wraps its work in a replace group keyed -1680936624. When the result equals 16, it falls back to the colour held in `ThemeColors2.localColorValue`.

The problem is vocabulary, not behaviour. Each comparison goes through `ColorValue.isSameColor`, and each sentinel is `ColorValue.UNSPECIFIED`. The composer is driven through `U` and `G`, which say nothing about what they do. The neighbouring theme classes, `ThemeColors`, `BorderDefaults` and `ColorBoxKt`, are switching to `androidx.compose.ui.graphics.Color` and to `consume`, `endReplaceGroup`, `changed`, `startDefaults` and `skipToGroupEnd`. If qG keeps the old names, two colour types end up handed between files that pass colours to each other.

So I import `androidx.compose.ui.graphics.Color` and swap `ColorValue` for it in every comparison and sentinel return. I also cast the fallback local's value to `Color` instead of `ColorValue`. `U` on `lightPalette` becomes `consume`, in both `currentColor` and `currentColorByToken`, and `G` becomes `endReplaceGroup`. I could keep a thin `ColorValue` alias or an adapter that forwards to `Color`. That would leave two names for one concept, and the other files are dropping the wrapper outright, so a straight rename is cleaner. The comparison order stays exactly as it is. Its comments say that when two slots hold the same colour, the earlier check wins, and that the 34–40 collapse onto color17 cannot be reversed. Reordering would quietly change which pair a duplicated colour resolves to.

There are edge cases to guard. The fallback in `currentColor` compares against the literal 16, not against the sentinel by name. I leave that comparison alone and only change the cast on the fallback read. The `ThemeColors2.localColorValue` read still goes through `U` after this pass. Whether it should also become `consume` needs a look alongside that class. I must keep the start and end of the replace group paired on the single exit path. Otherwise the composer's group bookkeeping breaks. `currentColorByToken` has no group and simply forwards, so it needs only the `consume` change.

This only holds if `Color` offers the same surface the code relies on: `isSameColor`, `UNSPECIFIED`, and a public `value` field holding the packed long. I need to confirm those members exist with these spellings. The sibling files use `isSame` and a lowercase `unspecified` in places, so the naming is not uniform and deserves a check. `ColorPalette`, `ThemeColors2` and any caller that still builds `ColorValue` instances need to move as well. A leftover would mean a second colour type still flows into these lookups.

Tests should pin the mapping rather than the mechanics. For each pair in `resolveColor`, a palette with distinct colours should return the expected partner. A palette where two checked slots share a colour should return the earlier slot's partner. Each of colours 34 through 40 should map to color17, and an unmatched colour should return the sentinel. `colorByToken` should return the right slot for a sample of tokens and the sentinel for an unknown token. In composition, `currentColor` should read the light palette and switch to the local fallback only when the lookup yields 16. Running it repeatedly should leave the composer's groups balanced.